The ANR report uploader still depends on local helper wrappers for crash guarding, report-directory listing and the ANR file filter, and it calls the data-processing check as a function. It should use the SDK's own instrument utilities directly so it builds and stays consistent with the SDK.

Right now AnrReportUploader imports CrashGuard from crashshield and CrashUtils plus ReportFileFilter from instrument. It then returns early when Utility.isDataProcessingRestricted() is true. To collect reports it calls getReportDir() and listFiles with the filter, and falls back to an empty array when the directory is null. The crash handler and AnrDetector are being moved onto the SDK's InstrumentUtility and CrashShieldHandler, so this uploader should follow the same pattern. I keep the short names CrashUtils and CrashGuard as import aliases so the call sites stay readable, as the other files do.

isDataProcessingRestricted is read as a property, so the call parentheses go. The directory-plus-filter lookup becomes CrashUtils.listAnrReportFiles(), which probably already covers the missing-directory case. I still need to confirm that it returns an empty array rather than null. Nothing else in the loop changes. A test should check two things: the uploader returns before loading any files when processing is restricted, and otherwise it loads one InstrumentData per ANR file.